Each test-menu worker, such as SetTimeMachineTimeTask, is typed to one specific TestAction subtype's AnkoAsyncContext. That makes the workers awkward to store, pass around or reuse uniformly across actions. The workers should accept the async context of any TestAction, with unchanged behaviour.

Today SetTimeMachineTimeTask implements a function from AnkoAsyncContext<TestAction.SimulateCustomDate> to Unit. So does every sibling worker (TriggerErrorTask, SyncServerTimeTask, the reset lambdas, LoginAsUserWorker and others), each pinned to its own subtype. The bodies don't depend on which subtype the context carries; this one only builds a Calendar from its fields and talks to the host. Widening to AnkoAsyncContext<out TestAction> lets one common function type cover every worker. I use the out projection rather than a plain TestAction argument because AnkoAsyncContext is probably declared invariant, so an exact subtype context can only be passed where the projection is used.

The widening has to happen across all the workers at once, and probably also where they are handed to doAsync, which still needs a look. The error handlers' constructors get the same treatment, taking TestAction instead of a subtype; those handlers call onErrAsync, so that member probably has to exist on TestAction itself. A test should confirm that each action still dispatches to its own worker and that the calendar fields reach the backend unchanged.